When the rewarded video ad finishes loading, the app's loadSuccess callback fires before the new ad is stored. If the app calls showYLBVideo from inside that callback, it finds the previous ad or null instead of the one just loaded. Calling show from loadSuccess should reliably display the fresh ad.

In the ad-load success branch of YLBAdInit, when ad is non-null, listenner.loadSuccess() is invoked as the very first step, before videoAd = ad and before the show and download listeners are attached to the ad. A caller that reacts to loadSuccess by calling showYLBVideo works on stale state: whatever videoAd held before, or null. The existing comment already notes this ordering problem.

I'll move the loadSuccess notification to run after videoAd is assigned and the listener setup block closes, just before the check on ifPreload. That way the ad is stored and fully wired when the app is told it loaded. Moving only the assignment earlier would still let a show happen before the show listener is attached, so the callback goes after all of it. The comment about a null ad still reporting loadSuccess stays, since this fix doesn't touch that path. A test should call showYLBVideo from within loadSuccess and check that the newly loaded ad is the one shown.